When the lock refuses an admin password change because the old PIN is wrong, the progress dialog just closes and the user gets no message. The lock's error, such as "-102:用户Pin码错误", should appear to the user, while the page stays on the new-password step.

Today, in the change-admin-password flow, the lock's refusal only dismisses the progress dialog. The test waits for `ShadowDialog.getLatestDialog()` to stop showing. The user cannot tell whether the change failed or why, and the screen sits on "修改原管理员密码" as if nothing happened. The lock already sends a code and text back ("-102:用户Pin码错误"), so the fix is to surface that text, probably as a toast in the refusal handler of the key-tab job. A dialog would also work, but a short toast is enough here and leaves the page where the user can retry. The progress dialog still has to close.

The test should stop waiting on the dialog and instead wait until the latest toast's `android.R.id.message` view holds exactly "-102:用户Pin码错误". It should keep asserting that the title stays "修改原管理员密码" and that `lock.adminPassword` is still "135790".